In the visitor home menu, a couple of local variable names don't match what they hold. The value read from an item's "homeID" key is stored in a variable called mapID. The list of a player's public home IDs is called getHomeIDs, which reads like a method name. This makes the click handling and the page-filling loop harder to follow and easy to misread when maintaining the menu. The names should describe their contents, and the menu should behave exactly as it does now.

In the click handler, the menu reads a string from the item's persistent data container under the "homeID" key and stores it in mapID. It returns early if that value is null. For LEFT and RIGHT clicks it then treats the value one of three ways: a numeric ID is passed to handleTeleport and the inventory closes, "next" advances the page, and "previous" goes back. In the method that fills the page, the result of publicVisitHomeIds(searchTarget) goes into getHomeIDs. It is indexed by getMaxItemsPerPage() * page + i and bounds-checked with index >= size. Nothing in either place relates to maps. The "get" prefix on a local list makes it look like a method call at every use.

I'm renaming mapID to homeID, which matches the key it is read from, and getHomeIDs to homeIDs. I'm keeping this a plain local rename rather than pulling the key or the lookup into helpers. Both variables are method-local, so no other file has to change. The null check, the equalsIgnoreCase comparisons, the numeric check, the loop bounds and the early return all keep the same logic. Only the identifier changes.

I need to make sure every use in each scope is renamed so nothing still refers to the old names. The homeID name must not collide with anything else in scope in that handler. There is no behavior to test beyond a regression check. Clicking a numeric home should still teleport and close the menu. "next" and "previous" should page as before. The page should list the same public homes, in the same order, as it does today.